The view holders in the reschedule calendar adapter, and similar view lookups in the reschedule fork activity, explicitly cast the result of findViewById to TextView. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical runtime behavior.

Right now each view holder in RescheduleCalendarAdapter (MonthHeaderViewHolder, DayHeaderViewHolder and DayViewHolder) assigns its TextView fields by calling itemView.findViewById and casting the result with (TextView). Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing beyond adding clutter and lint warnings. Dropping it keeps the same ids and the same fields: monthHeader, dayHeader, dayNumber, currentDayHeader and pastDayHeader. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. The comment about the day header reusing day_number_view stays accurate.

I only drop the cast rather than switching to view binding or a helper, because that would be a larger refactor than this cleanup calls for. The same pattern appears in RescheduleForkActivity.findViews for the two buttons, so I clean that up too, and probably other files elsewhere. This assumes compileSdk is recent enough to provide the generic signature, which I should confirm. There is no behavior change to test. A successful build and the existing UI tests are enough.